Saving an imported item from the media detail screen relies on its own save callback. The album screen uses a different one, so the two paths can drift. The detail screen should record the media and its key chain the same way the album screen does.

Right now MediaDetailActivity passes a SavePelleTroLambda to vaultImporter's encryptFile. It gets the item, tempFileOriginal, the activity, size, dateAdded, dateTaken and mediaType. MediaAlbumActivity passes PelleTroSaver instead. PelleTroSaver is the class that reads the cipher and MAC key names from preferences and calls insertMediaWithKeyChain. It can't take the detail activity today, because its activity parameter is typed as MediaAlbumActivity and it reaches into activity.viewModel. So I'm widening it to take a plain Context for string and preference lookups, plus a separate nullable PelleTroViewModel. Then both activities can construct it.

In the detail activity I pass activity.folderPath as the folder name, and activity plus activity.viewModel as the new arguments. The album call site also needs the viewModel argument. If viewModel is null, nothing gets inserted; the comment in PelleTroSaver already says so. After this SavePelleTroLambda probably has no callers left, and I should check that before removing it. A test should confirm that saving from the detail screen inserts a record with the right folder and key chain names.